When an update download starts, the progress dialog is created but never appears, so users get no visible progress. When a download fails, the manager keeps its confirmed state and byte count. A retry then acts as if a download were already underway. The dialog should show on start, and a failure should allow a clean retry.

In the branch of UpdateHandler where no progress bar exists yet, the code calls manager.createProgressDialog(), shows the begin_download toast and updates the notification. Nothing ever calls show() on the new dialog, so it is probably built but never displayed. I call manager.progressDialog.show() right after creating it. Putting the call here, and not inside createProgressDialog, leaves that method's behaviour alone for any other caller it may have, which still needs a look.

For message 3, the handler only shows the fail_download toast. manager.confirmed and manager.downloadedBytes keep their values, so a later attempt probably skips confirmation or resumes progress from a stale count. I reset confirmed to false and downloadedBytes to 0 on failure. I should also check whether progressDialog needs dismissing on failure. A test should pin down that the dialog is showing after the first progress message, and that both fields are reset after a failure message.